In the debug-recording setup within AudioEngineACAdapter, the local variable names `derc` and `tempRC` are cryptic. They make setAudioRecording harder to read and review. I want descriptive names that say what each variable holds: the recording parameters object, and the record location parsed for each entry. Behaviour must stay exactly as it is. This is purely a readability cleanup.

setAudioRecording runs only when recordEnable is set. It builds one DebugRecordingParamsAC with appendToFile 0, the channel from the ChannelConfiguration, and maxFileSize -1. It then splits recordLocations on commas. For each entry it resolves an EnumsAC.RecordLocation through valueOf on the parsed integer, builds a path under /sdcard/ from the enum name and callId, sets recordLocation, and calls AcmveApi.startDebugRecording. The logic is fine. The problem is that `derc` and `tempRC` tell a reader nothing, so I'm renaming them to `recordingParams` and `location`.

I'm keeping the scope to a pure rename. I could also tidy other things, such as reusing the single params object across iterations or parsing each entry twice, but mixing behavioural tweaks into a naming cleanup would make review harder. Both variables are method-local, so nothing outside this method needs to change. I need to make sure `location` doesn't shadow any field or parameter in the method and that every use of both names is updated. No new test is needed beyond confirming the build passes. Existing behaviour, including the generated file paths, should stay identical.